The message module's video picker screen, like its sibling search, follow and album screens, no longer builds. The base activity, the adapters and the view model now expose Kotlin properties instead of Java-style getters and setters, and view lookups now return nullable results. The screen should compile against these APIs. It should still show the user's own videos in the list and still return the chosen video to the caller.

Right now the screen calls `getViewModel()?.loadVideos(...)`, `getBinding()`, `getSelf()` and `adapter.setViewModel(itemViewModel)`. It passes `findViewById<LinearLayout>(R.id.select_title)` straight into `StatusBarPadding.applyStatusBarPadding`. The base activity and adapters now offer `viewModel`, `binding`, `self` and a settable `viewModel` property instead. The video view model's loader is probably now `getData(userId, adapter)`. Apart from that, `findViewById` probably returns a nullable view, and that no longer fits the non-null parameter.

I'm moving to the property forms rather than adding getter shims to the base class, because the follow, search and album screens are moving the same way. I'm also renaming the item field to `iteviewModel` so it matches those screens. The name itself is unclear, but keeping it the same everywhere is better than having the screens differ. For the status bar view I'm using `!!` rather than a safe call. The padding call needs a real view, and a missing `select_title` in the layout is a bug I'd rather have fail loudly than skip silently. The order stays as it is: the dialog opens first, then the load runs with the `my_userid` preference and the adapter. The result path with `selectedIndex`, `selectedVideo` and `setResult` also stays as it is.

Other places have to move with this: the other module screens, plus any imported `setData`/`getData` extensions on the adapters. Those need a look so everything compiles together. A test should check three things. Opening the screen calls the view model's load with the stored user id and this adapter. Tapping the button with nothing selected shows the `choose_video` toast. Choosing a video returns it under the "video" extra.